The media player screen is not written against the real, readable APIs of the libraries it uses. Calls to the tab layout, the player, Glide, the toast and screen helpers and the dialog builder go through short, unclear names such as p_2, b_2 and tab.s(). The screen probably does not build against the project's dependencies, and nobody can maintain it. Callers that pass the video under the "ginger_path" extra instead of "video_path" also get no video, only the placeholder. The screen should build, behave exactly as it does now, and play the file named by either extra.

Right now the activity reads only the "video_path" extra, builds a BasisVideoController, grabs a frame for the thumbnail and starts playback 300 ms after posting. It wires eight tabs by position and shows NiceDialog-style popups for snapshots and sharing. Almost every library call goes through a name I can't tie to a public method. Examples are tabLayout.e(tabLayout.z().s(title)), controller.n(...), z.b_2.e(...) for the placeholder drawable, the com.bumptech.glide.b_2.u(this).s(...).u0(...) chain, ToastUtils.s, p_2.d() and p_2.c() for screen size, and b_2.S().W().X().V()...R() for dialogs. The listener types are also unclear: m9.c_2 with methods a and b, TabLayout.d_2 and g_2. The code can't be read, and it probably won't resolve against the real artifacts.

The fix is to map each call to the public method it stands for and change nothing else. The Glide chain becomes Glide.with/load/into. The drawable lookup becomes ContextCompat.getDrawable. Tab calls become addTab/newTab/setText/getPosition and addOnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected. Screen size comes from ScreenUtils.getScreenWidth/getScreenHeight. The dialog builder becomes NiceDialog.init() with setLayoutId, setTheme, setConvertListener, setAnimStyle, setDimAmount, setGravity, setMargin, setOutCancel and show. Its callback is convertView(ViewHolder, BaseNiceDialog) with holder.getView. On the player, these map to toggleFullScreen, isMute, doScreenShot, resume, release and onBackPressed, and the controller call becomes addControlComponent. The state listener becomes a PlayerStateListener from the playback package, with onPlayStateChanged and onPlayerStateChanged. I need to confirm that type and its method names actually exist there.

I could merge the identical bodies of onTabSelected and onTabReselected while I'm here. The existing comment warns that they must be kept in sync. I'll leave them duplicated anyway, because this pass is about names and a refactor would blur what changed. I'll also keep the duplicated screenshot and padding logic in the two dialog methods as it is.

For the extra, I'll read "video_path" first and fall back to "ginger_path" only when the first is null. When both are present, "video_path" wins. When neither is present, videoPath stays null, setDataSource throws, and the catch falls back to the placeholder, as the existing comment describes. Behaviour that has to survive includes the padding rule: a twentieth of the screen width above 1400, otherwise a fiftieth, with integer division. The preview is capped at 80% of the screen height. The mute label is chosen from isMute() before setMute flips it, and mode 3 alone mirrors the captured frame. Only player state -1 shows the "视频播放失败." toast. The share dialog keeps no anim style while the snapshot dialog keeps dialog_anim, and the dialog dim amount stays at 0.3.

Other files get the same treatment alongside this one: the montage fragment, the star fragment and the screen recording activity. They move from opaque names to ScreenUtils, FileUtils, NiceDialog, CircleDialog, PowerMenu and the seek-bar listeners. Some helper imports are also re-homed into packages such as utils, picker, toast and permission. I should check that FileExtensionUtils and BitmapUtils resolve from utils for this activity.

A test should start the activity with only "ginger_path" and confirm that the player gets that URL. It should also confirm that "video_path" takes precedence when both extras are set, and that missing extras lead to the placeholder thumbnail. On the tabs, the mirror tab should alternate its label between mirror and mirror_revert, and tab 4 should toggle mute with the matching label. The padding should come out at 72 for a 1440 width and 21 for 1080. Back should be consumed when the player's onBackPressed returns true.